The use case that the main presenter and DeviceController take for the phone's volume is named SignalStrengthUseCase. It has nothing to do with signal strength: it only passes through the connection repository's volume stream. Anyone reading the presenter, DeviceController or the hand-written injection factories is misled by that name, and the parameter carrying it in the presenter constructor is just called "it". Please rename the volume use case so its name says what it delivers, and use the new name throughout the presenters and factories. Behaviour must not change.

Right now DeviceController imports SignalStrengthUseCase, takes it as the ninth constructor argument, and passes it on unchanged to the MainPresenter super constructor. It sits between observeLocationState and syncDeviceFlagUseCase. MainPresenter stores it in a field called volumeUseCase, so the presenter already treats it as a volume source. The class itself only returns repository.observeVolume() and ignores its Params. The wrong part is the name. The cleanest fix is to rename the class to ObserveVolume, in line with its neighbours ObserveBluetoothState and ObserveLocationState. That is better than adding a new class next to the old one, which would leave the misleading type in place.

Because the rename touches the type everywhere, each file that refers to it has to change in the same step. That means DeviceController's import, constructor parameter and super call; MainPresenter's import, field type and constructor parameter, which I will also rename from "it" to volumeUseCase; the hand-written DeviceController_Factory provider field and constructor; and the use-case factory class, renamed to ObserveVolumeFactory. Any module bindings and other places that construct these objects probably also refer to the old name, and I need to search for them before the build will pass.

The main risk is argument order. DeviceController's constructor has many parameters, and the existing comment warns that some adjacent parameters of the same type can be swapped and still compile. I will keep the volume argument in exactly the same position in the constructor, in the super call and in the factory's get(). The compiler will catch any type mismatch in the new name. A test should check that a DeviceController built from the factory passes the volume use case to the presenter's volumeUseCase field, and that ObserveVolume emits what the repository's observeVolume stream emits.